The mask friends tab currently has no test. It lists my friends, meaning users who follow me back. Tapping a friend should open that friend's profile, and the list header should lead to new friends and to my clubs. I want a Robolectric test that covers this. It should seed mutual follows plus one fan who only follows me, check that exactly the right rows show, and check where each tap goes. This matters because the friends tab is a main entry point, and at present nothing guards it against regressions.

ClubMembersTest holds two private helpers. The first, rowNamed, walks a RecyclerView's adapter positions, takes each row through Club.row, and returns the row whose tv_name text matches the given name. If none matches, it throws an AssertionError. The second, follow, adds a follow record to the server store with userId and coverUserId taken from the two users' t_id. The new friends-tab test needs both of these. It has to seed mutual follows and a fan, and it has to tap a friend by name. Copying the helpers into a second test class would let the two copies drift apart.

I'll move both helpers into the shared Club test helper, next to row and member, which the tests already use. Then ClubMembersTest calls Club.follow and Club.rowNamed, and the new test does the same. The follow helper moves unchanged. Its doc comment will say that follows in both directions make two users friends, which is the fact the new test depends on.

rowNamed needs one adjustment. In the friends list, position 0 is a header row carrying tv_new_friend and tv_club, and it probably has no tv_name. The current version would call getText on a null view and crash before it ever reached the friend rows. The shared version will skip any row where findViewById for tv_name returns null and keep searching. For ClubMembersTest the behaviour stays the same, because every row there has a name.

The new test creates four users. The signed-in user follows two friends and is followed back by each. A third user follows me without being followed back. It then mounts MaskMessageFragment in MainActivity and finds the MessageFriendFragment child. It waits until the item count is 3, meaning the header plus two friends with the fan excluded. Tapping 阿强 should open MaskUserInfoActivity with that user's id in PARAM_TYPE_USER_ID. Tapping the header's tv_new_friend should open MaskNewFriendActivity, and tapping tv_club should open MyClubActivity. ClubMembersTest should keep passing unchanged after it switches to the shared helpers.